The multiple-permission request in BasePermissionRequest no longer lines up with the callback it registers. TaggedCallbackDispatcher's result type is being narrowed from a generic object to the permission-name-to-granted map. The launcher must still compile and deliver each permission's grant result to the dispatcher.

Right now BasePermissionRequest registers multiLauncher with the RequestMultiplePermissions contract and passes a TaggedCallbackDispatcher built with this and 0. That dispatcher is being reworked alongside other callers. Its ActivityResultCallback type argument goes from Any to MutableMap<String, Boolean>, which matches what the contract actually delivers. Java generics are invariant, so the registration call has to agree exactly with the callback's declared type. Whether the Kotlin map type lines up cleanly with the contract's Map<String, Boolean> from the Java side is unclear to me. The dispatcher also implements many unrelated listener interfaces, which could make inference awkward.

Rather than depend on that, I'll cast the dispatcher to the raw ActivityResultCallback at the call site and import the type. That accepts an unchecked warning. The runtime object is the same, and the contract always supplies a map, so nothing changes at dispatch. singleLauncher and MultiCallbackAdapter stay as they are. A test should check that a multi-permission request hands the dispatcher the full map of grant results, and that the single-permission path still reports correctly.